On an expense report, attachments whose description has "Item" somewhere other than the start are treated as receipt links. Some of them, such as "Cab-Item list", make the attachment loading fail. Others, such as "Header-Image001-Item list", drop out of the attachments list. Such files, including ones from other clients, should be listed like any other attachment.

Right now the code treats an attachment as receipt-linked whenever DESCRIPT contains "Item". It then takes the part before the first "-" and calls substring(4) on it to get the receipt number. For "Cab-Item list" that part is "Cab", so substring throws StringIndexOutOfBoundsException; the existing comment already admits this. For "Header-Image001-Item list" the part is "Header", and substring(4) yields "er". That matches no RECEIPTNO, so the attachment is added once per matching receipt, which here is zero times, and it silently disappears.

The receipt-link convention is really a prefix, as in "Item0012-scan", so I'll require DESCRIPT to start with "Item" and leave the rest as is. With that prefix, the text before the first "-" is always at least four characters long, because a "-" cannot fall inside "Item". So substring(4) can no longer throw, and I'll remove the comment warning about it. Guarding the length instead would still hide "Header-…" files. Non-matching descriptions probably end up on the plain attachment path, but I should check that branch. A test should post "Cab-Item list" and "Header-Image001-Item list" for report 101, then check that the advances list still loads and that all three attachments show.